Tapping a claim attachment is broken. ContactClickListener still refers to ClaimAttachmentAdapter, its ClaimAttachmentViewHolder and its static listener. The attachment list now uses AttachmentPreviewAdapter, so this code no longer lines up with the adapter the rows actually come from. Tapping an attachment should reach the shared click listener of the current adapter again, with the tapped row's attachment, so users can open their attachments.

For variant 0, onClick casts its target to ClaimAttachmentAdapter.ClaimAttachmentViewHolder. It then reads the static ClaimAttachmentAdapter.listener, and if both that listener and the holder's attachment (an ErrorDetail) are non-null, it passes the attachment on. The holders now come from AttachmentPreviewAdapter, so I'm pointing the cast at AttachmentPreviewAdapter.AttachmentPreviewViewHolder and the lookup at AttachmentPreviewAdapter.clickListener, of type AttachmentPreviewClickListener. Both null checks stay exactly as they are. I'm keeping the local variable names so the rest of the method body doesn't need to change, and I'm updating the class comment and the inline comment to name the new adapter.

AttachmentPreviewAdapter is Kotlin. Its clickListener lives in a companion object, and the holder's attachment is a plain var. Neither is a bare field from Java, so that file needs @JvmField on both for this Java code to read them as fields. The alternative is going through Companion and getters here, which is clumsier. I still need to check that AttachmentPreviewClickListener has the callback method the rest of onClick calls, with the same signature. A test should pin down three things: a tap forwards the holder's attachment to the listener, and nothing happens when either the listener or the attachment is null.